The SignFor upload in WayBillUpActivity builds its SuperHttp post request through nested `(PostRequest)` casts and an odd closing parenthesis. This makes the call hard to read and maintain. It should read as a plain fluent chain and behave exactly as before. Other request sites get the same cleanup.

Right now the sign-for call wraps `SuperHttp.post("api/KCBWaybill/SignFor")` and `.baseUrl(Constants.thSystemUrl)` in two `(PostRequest)` casts. It then calls `.addParams(formData)` and puts a stray closing parenthesis before `.request(...)`. The casts only exist to get the builder type back between calls. The same pattern appears in OutDoorDetailActivity's GetStuffByWaybillProductId call, and probably in other places too. I want to drop the casts and chain the calls directly, so the `PostRequest` import goes away as well. I'm not rewriting the request some other way, because the fluent chain is already the intended API.

This depends on `baseUrl` and `addParams` returning a type that still exposes `request`. I still need to check their return types in SuperHttp, probably generic self-types. If they return a base request type instead, the chain won't compile. The URL, form fields and callback stay the same. A check should confirm it compiles and that SignFor still posts the same formData to `thSystemUrl`.